On the Mine page, tapping the privacy-policy entry opens a web page whose address is the device id, not the privacy policy. Users cannot read the policy from there. The Mine, Splash and settings screens should all open the same privacy policy page.

Right now `onPrivacyClick` builds a `Banner` titled "隐私策略" and passes `DeviceIdCache.getDeviceId(requireContext())` as its url. So `WebActivity` is handed an identifier string instead of a page address. The other screens that open the policy each reach it their own way: Splash uses `privacyUrl`, user settings uses `getPrivacyPolicyUrl`, and they import `DeviceIdCache` and `DeviceUtils` from different packages. The real cause is that device id and policy address come from scattered helpers, which makes it easy to grab the wrong one.

I'd rather not patch only this call site. I'll give `device.DeviceIdCache` a single `getPrivacyUrl(context)` that sits alongside `getDeviceId`, and have Mine, Splash and user settings all call it. Device facts get gathered into `common.DeviceUtils`, so this fragment's import moves from `tools.DeviceUtils` to that. The other callers that import `DeviceUtils` or `DeviceIdCache` from the old packages also have to be repointed. So do the adapters and match-detail screens that call the brand check under various names. A test should pin that the Mine privacy click launches `WebActivity` with the policy url rather than the device id. It should also pin that `getDeviceId` returns the same stored value across calls.